The map overlay class is hard to read. Its show/hide state is stored in a field called `interactive` even though `setVisible` and `isVisible` read and write it. The setter's parameter is the cryptic `ia`, and the `addItem` parameter is called `overlay` although it is a single item. The tap handling compares motion actions against the bare numbers 0 and 1, with a comment explaining which is which. I want these names and checks to say what they mean, with no change in behaviour.

Right now `MapOverlay` keeps a boolean `interactive` that only `setVisible(boolean ia)` and `isVisible()` touch. The field name suggests touch handling, but it is really visibility state, probably what the toggle methods in the map activity rely on. I'm renaming the field and the parameter to `visible` and assigning through `this.visible`, so the shadowing is harmless. In `addItem(OverlayItem overlay, Annotation annotation)`, the first parameter is one item that gets appended to `items`. Calling it `overlay` inside a class that is itself an overlay is misleading, so it becomes `item`. The method body keeps the same order: annotation maps, add, clear `listItems`, reset the focused index, populate.

In the tap handler, `e.getAction() == 0` and `== 1` lean on a comment explaining that 0 is down and 1 is up. Comparing against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` says the same thing directly, so that comment can go. The quick-tap timing comment stays because it explains the threshold, not the constants. `MotionEvent` probably still needs an import check in this file. I'm not switching to `getActionMasked()`, since that would change which events match, and this is meant to be a pure rename. Nothing outside the class names the private field or the parameters, so callers stay as they are. A test only needs to confirm that `setVisible` round-trips through `isVisible` and that a fast down/up tap on the bare map still closes open views.